The code checks non-null parameters and compares values through an unclearly named helper, l4.j_2 with methods e and a, while other places use a separate Checks class. We want every such call to go through the standard Kotlin intrinsics, so the checks read clearly and behave the same across the codebase.

In SearchResultsTask, kind 0 casts its argument to the lazy scope and passes it to l4.j_2.e with the name "$this$LazyColumn" before reading the results list. The name j_2.e says nothing about its purpose. Other files use j_2.a for equality and Checks.checkNotNullParameter for the same kind of check. Since the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, I call Intrinsics.checkNotNullParameter here with the same receiver name. That keeps the message text and the order of the check, which still runs before the state is read. I add the import rather than keeping l4.j_2 around.

Probably j_2.e has the same semantics as checkNotNullParameter, but that still needs a look before I remove the helper. Kind 1 and any other remaining j_2 callers need a sweep too. A test should pass null as the scope and check that the exception names "$this$LazyColumn".